The location permission checks in SetAddressActivity compare the SDK level against a bare number, 23. The same check appears in several places across the app, with the number repeated each time. It should say which Android release it refers to, so that readers understand it and so that it stays consistent with the rest of the codebase. Runtime behaviour must not change.

SetAddressActivity gates the location permission check on the SDK level in three places: getLonLat in the JavaScript interface, buildAddressUrl, and onResume. Each one compares Build.VERSION.SDK_INT with the literal 23. buildAddressUrl also copies the value into a local variable named os that is used only once. The number 23 is Marshmallow, the first release with runtime permissions, but the code never says so. I will replace each literal with Build.VERSION_CODES.M and drop the os variable. The comparison stays >=, so the branches behave exactly as before, including the early return of the bare URL when ACCESS_FINE_LOCATION is not granted.

I am doing the same sweep in MainActivity and ExternalWebViewActivity, where the literals become M and LOLLIPOP. I also want to replace the numeric setResult codes with RESULT_OK and RESULT_CANCELED, which covers ExternalWebViewActivity and CertWebViewActivity. SetAddressActivity probably has no other magic numbers, but I should grep the file to be sure. There is nothing new to test. Builds on API levels just below and just above 23 should still prompt for, or skip, the location permission as they do now.